The nine-yuan-nine tab fragment (IndexNineNewFragment) is hard to follow and drifts from its sibling index fragments. Its lifecycle overrides and support-library calls use short names like E_, f, s, z_, j, B_, m and the type p. Its hooks into the shared base fragment also use names the other tabs no longer use. Readers cannot tell which callback is which, and hooks that do not line up with the base class may never be called. The fragment should use the real Fragment, FragmentManager and AppBarLayout names and the same base-class hooks as the other index tabs, with no change in behaviour.

Today the fragment overrides methods called E_, f, s and z_. Each only calls super, except f, which also runs ButterKnife.unbind. It gets its context through B_() and its activity through j(). getChildManager returns the unclear type p from m(). The scroll listener goes onto appBarLayout through a method named a. From the bodies I can tell these are resume, destroy-view, pause and stop, plus getContext, getActivity, getChildFragmentManager and addOnOffsetChangedListener, but nothing in the code says so. The base-class hooks it overrides are initView, initRootView, onUserVisible and onUserInvisible. It also reads the fields isPageStatStarted and activity.

The sibling fragments are being moved onto one vocabulary. IndexHomeFragment already overrides onVisible and reads hostActivity. IndexDdqNewFragment is moving from onPageStartStat and loadDataIfReady to onVisible, onInvisible and lazyLoad, guarded by pageStatStarted and isPrepared. IndexCollectFragment is going to lazyLoad and onCreateView. So BaseChildFragment probably exposes lazyLoad, onVisible, onInvisible, initViews, createContentView, pageStatStarted and hostActivity. I still need to check that against the base class itself. If the names differ, this fragment's @Override annotations stop compiling. Or its visibility and stat hooks quietly never run, and that breaks page stats for this tab. That mismatch is the real reason to change it, not just how it reads.

I could leave the odd names in place and add aliases in the base class. That would keep two names for every hook, and the confusion behind this task would stay. Renaming in place to the real Android names and the shared hook names is simpler. It also matches what the sibling fragments are doing. In this fragment the renames are mechanical: onResume, onPause, onStop, onDestroyView, getContext(), getActivity(), getChildFragmentManager(), the FragmentManager import, addOnOffsetChangedListener, initViews, createContentView, onVisible, onInvisible, pageStatStarted and hostActivity.

Behaviour has to stay the same, and a few details matter. lazyLoad keeps its isVisibleToUser && isPrepared guard. isPrepared is still set only at the end of initViews, so lazyLoad does nothing before the views exist. createContentView must still run before initViews, or the swipeToLoadLayout and appBarLayout calls throw NullPointerException. onInvisible must still end the stat page only when pageStatStarted is set, so an end without a matching start is skipped. The onVisible body keeps its StatAgent.onPageStart call and its PageStatUtil.recordPageView call with the "9块9" label. The only change there is that the context comes from getContext(). onDestroyView still only unbinds the @Bind fields. The static float-button views and tabLayout keep their values, as the existing comments say.

Several comments name the old methods: the note on the static views, the lazyLoad guard and the NullPointerException warning. They have to follow the new names, or they point readers at methods that no longer exist. Beyond this file, BaseChildFragment and the other index fragments change alongside it. Any other caller of getChildManager on IndexNineView probably has to accept FragmentManager now instead of p, and I still need to check those callers.

The first thing a test should confirm is that every override still binds to a real supertype method. With @Override on each, compiling is the first check. After that, a fragment test should show that onVisible records the "9块9" page and starts the stat page. onInvisible should end the stat page only when pageStatStarted is set. lazyLoad should do nothing until both isVisibleToUser and isPrepared are true. onDestroyView should unbind without touching the static views.